The DAO methods named "AbortOnError" do not abort when a row's key is already stored. The insert skips that row silently, and the caller never learns the data was not written. These inserts should fail loudly on a key clash, as their names promise.

The second insertion adapter for IMSProductModel, __insertionAdapterOfIMSProductModel_1, builds its statement with INSERT OR IGNORE. A row whose key already exists is dropped without an error and the stored row is kept. The same IGNORE clause appears in the matching _1 adapters of the cart, sold-products, product-category, business-category and biller DAOs. Those adapters back the insertDataAbortOnError and insertAllDataAbortOnError methods, so the method names and the actual behaviour disagree. The fix is to switch the conflict clause to OR ABORT and leave the column list and bind code exactly as they are, because the comments say the two adapters must stay identical apart from the clause.

The comments describing skip-and-commit behaviour need to be rewritten as well. For list inserts the transaction should now roll back entirely. Any caller that relied on duplicates being ignored probably needs a look. A test should insert a row, insert a clashing row through the abort path, expect a constraint exception, and check that the stored row is unchanged.